The library's helpers are split across inconsistently named utility classes, and the app-list click handler still opens an app's store page through the old store helper. That page should open through the library's market-link utility, and a device with no store app should not crash.

Today AppItemClickListener takes the AppInfo at the clicked position and calls AppStoreUtils.getInstance(), then the static AppStoreUtils.openAppPage(activity, packageId). After that it sends a screen hit keyed on the package id. The library now provides MarketUtils with the same getInstance/openAppPage shape. Its openAppPage fires an ACTION_VIEW intent for market://details?id=<packageId> with FLAG_ACTIVITY_NEW_TASK. If anything fails, it catches the exception, reports it through GoogleAnalyticsUtils.sendException and prints the stack trace. So I only need to swap the import and the two calls. The getInstance() call does nothing useful because openAppPage is static, but SettingItemClickListener uses the same pattern, so I keep it rather than tidy it only here.

Alongside this, SettingItemClickListener moves its Gmail check from PackageUtils.isPackageInstalled to DeviceUtils.isAppInstalled. Any other callers of AppStoreUtils or PackageUtils probably still need to be found and moved over. A test should check three things: tapping an item starts that market intent for the right package, a missing store app does not crash, and the per-app screen hit is still sent.